`BitmapUtils.compressRGB565` promises a non-null `Bitmap`, but bytes that are not a decodable image give no bitmap at all. Callers cannot tell this from the signature and may fail at runtime. The function should report an undecodable input honestly, so callers can handle it.

Right now `compressRGB565` sets `inPreferredConfig` to `RGB_565` and returns whatever `BitmapFactory.decodeByteArray` gives. For data it cannot decode, that call yields null instead of throwing. Because the declared type is non-null `Bitmap`, the null either trips a Kotlin null check or leaks to a caller that trusts the type. The catch branch does not help: it decodes an empty array, which also produces no bitmap, so the fallback is just null under another name. There is also an odd `return` nested inside the `return try` expression.

I make the return type `Bitmap?` and let the try expression carry the decode result directly. The catch branch returns null plainly. I do not throw, and I do not create a placeholder bitmap, because null already matches what the platform does. Kotlin callers of `compressRGB565` will probably stop compiling until they handle null. Java callers need a look too, since they will not be forced to. A test should check two things: garbage bytes and an empty array return null, and a valid PNG decodes with the `RGB_565` config.